The main landing screen for the mafia-themed game is out of step with the rest of the app. Its leaderboard code reads rank and wealth through accessors that the player model no longer offers, and it throws when the server sends an empty player list instead of just showing no rows. The first popup item is the sound toggle, but it is given share text rather than the current sound state. The back dialog's confirm button retries instead of leaving. A rating prompt also opens on every launch. The landing should build, survive an empty leaderboard, and have its popup and dialogs do what their labels say.

`buildRows` currently calls `players.remove(0)` unconditionally, so an empty list fails before any row is built. The doc comment even says an empty list throws. It then skips players until one has a non-null `getList()`, fills the wealth and rank header from that player's `getWonBalance()` and `getList()`, and turns every later player into a row. `PlayerAccount` now only has `getPosition()` and `getWealth()` for these values, so the accessors need to move to those names. The header-then-rows logic stays the same. The one behavioural fix is an early return of the empty `data` list when `players` is empty, made before the `remove(0)`. I'll update the comment so it says an empty list gives no rows and names `getPosition()`.

I'd rather not wrap the whole loop in a try/catch or check for null lists higher up. The empty case always throws, and returning empty rows lets the leaderboard page simply show nothing. The caller's list is still changed for non-empty input, because the first entry is removed from it, as the comment says. I'm leaving that as it is. The per-row wealth value still goes through a `Double` before formatting. The comment there already notes that values up to 2^53 come back unchanged. I'm only switching that line to `getWealth()`.

In `onCreate`, the popup's first item uses `DrawableIds.popupShareIcon` and `popupShareIconPressed`. Those are aliased to the audio volume and mute icons, and `StringIds.popupShare` is the sound label. So this item is really a sound toggle, and its last argument should be the current sound state, `isSoundOn()`, not `getShareText()`. I still need to confirm that `isSoundOn()` is reachable from this activity, probably through `DrataRaMainLandingActivity`, and that this `ColoredPopupItem` constructor takes that state. I'll also drop the `RatingPrompt.show(this)` call and its import. The popup already has a rate item, and a prompt on every landing open is not wanted.

The `setContentView(LayoutIds.mainLanding)` call goes too. `findViewById(ViewIds.landingPager)` comes right after the adapter is created, so this only works if the base class's `onCreate` already inflates the landing layout. I think it probably does, but that needs a check before I rely on it. Otherwise the pager lookup returns null.

In `onCreateDialog`, the back dialog's positive button, labelled with `backDialogPositive`, is wired to `LandingRetryListener`, which doesn't fit a leave-the-app confirmation. It should use `ExitDialogListener`. The negative button should use `LandingBuyTokensListener`, and the not-enough-balance dialog's "Buy More Tokens" button should use `LandingPurchaseListener`. I need to make sure each of these listener classes exists and takes the activity in its constructor. The other cases, including the "OK" dismiss and the no-version dialog, stay as they are.

A test should pin down the following:
- `buildRows` on an empty list returns an empty result without throwing.
- Leading players with a null position are skipped.
- The first player with a non-null position sets the header from `getWealth()` and `getPosition()` and does not appear as a row.
- Every later player becomes a row even when its position is null.
- Row position numbering starts at 1 for the first player after the header.

On the UI side, the first popup item's toggle should reflect the sound state on open, and the back dialog's positive button should end the activity rather than retry.